When an issue's download finishes while it is also running as a progressive download, its progressive slot is never released. Queued progressive downloads then wait forever. Cancelling a running progressive download can also leave the same issue in the progressive queue, so it may restart. Finished or cancelled issues should free their progressive slot, and queued progressive downloads should start.

In the completion path for a base download, the referee drops the issue from runningIssueBaseDownloads and starts the next entry from downloadQueue. It never touches runningIssueProgressiveDownloads. So if that issue also held a progressive slot, the map still holds an entry for it and nothing ever polls progressiveDownloadQueue. My fix goes in that same branch. If removing the issue from runningIssueProgressiveDownloads returns a non-null task and the progressive queue isn't empty, I poll the next IssueRunnable, wrap it in a RefereeDownloadTask, register it under its issue id and execute it on ISSUE_DOWNLOAD_THREAD_EXECUTOR. This mirrors how base downloads are scheduled. Checking the return value of remove means a slot is only refilled when one was actually freed.

In the cancel path, a running progressive download is only told cancelByUser. A duplicate entry for the same issue id can still sit in progressiveDownloadQueue.data, so I remove it there too. A test should cover two cases: a queued progressive download starts once a running one for another issue completes, and a cancelled issue never restarts from the queue.